The example game activity offers no way to check whether a player is logged in or who the current user is. The login test bypasses the app and calls the SDK directly for these checks. Both queries should be reachable from the demo UI, and the test should exercise them the same way as the other steps.

Right now isLoginGetUserAndSetServer drives setServer and the SMS login through click and log, but it asserts on TheeOperate.isLogin() and TheeOperate.getUser().getAccount() by calling them straight from the test. That probably reads SDK state outside the activity's context and thread, so it does not reflect what a game integrating the SDK would observe. The demo also gives integrators no example of either call. I am adding isLogin and getUser buttons to ExampleGameActivity that write their results into the log TextView, so the test can stay with the click-then-read-log pattern it already uses.

In the test, both queries need to be checked before login and again after login. Before login, the log should read "isLogin: false" and "getUser: ". After login, it should read "isLogin: true" and "getUser: " followed by account("13800000008", 0). The button prefixes the output with "getUser:" and no space. So the describe helper has to supply the leading space and render an empty account when logged out, and I still need to check that. The SERVER_SERIAL assertion should still hold afterwards.